The home screen fragment no longer compiles against the shared UI code. The dp conversion helper is now called as an extension on an Int. The progress ring takes differently named parameters. The bare `background` colour reference is ambiguous in its scope. The home screen should build again and show the anniversary ring and caption the same way as before.

Right now `HomeFragment` sizes the ring by calling `pixelsToDp(measuredWidth, requireContext())` and dividing by 1.8. It builds `CustomProgressbar` with `initialValue`, `toValue` and `progressPluralString`. The caption `Text` uses a bare `background` for its colour. The shared helpers have probably been reworked. The pixel conversion is now an extension on the receiver, and the progress composable's parameters are renamed to `progressInPercent`, `remainingDays` and `remainingDaysPlaceholderText`, so the old call sites no longer resolve. I'll switch to `measuredWidth.pixelsToDp(requireContext())` and pass the same values under the new names. The null fallbacks of 0f and 0 stay, and the plural from `R.plurals.days` keyed on `daysTillAnniversary` stays too.

Inside a Compose scope, `background` likely collides with the `Modifier.background` extension that other new screens import. I'm choosing to fully qualify it as `ru.calratro.loverules.ui.background` rather than add an import alias. That keeps the change small and makes it unambiguous which colour the text uses. It's still worth checking that nothing else in the file uses a bare `background`. A quick check should confirm that a 360 dp screen still gives a 200 dp ring, and that the plural word still matches the day count.